Two Message2 instances of the same command type compare as equal in compareTo regardless of when they were created. In a sorted collection, a later message of the same type can then be treated as a duplicate or lose its place. Same-type messages should be ordered by creation time, just as differently typed messages that share a code already are.

Right now compareTo only does real work when the argument is a different instance and its type differs from this one's. In that case it orders by type.getCode() and, judging by the comment, falls back to the creation timestamp when the codes are equal. Any two messages of the same type skip that block, so ret stays 0 and they compare as equal no matter their timestamps. A sorted set or map keyed on Message2 would therefore probably drop or merge them. The fix is to keep only the identity guard and remove the type-inequality condition. Same-type messages then go through the code comparison, which ties, and the timestamp branch orders them. The same instance still returns 0.

I still need to check what happens when two distinct messages share both a code and a timestamp. That probably still yields 0, so a later tiebreaker may be needed. Tests should cover four cases: two same-type messages with different creation times order by time, the same instance compares as 0, different codes order by code, and the results are antisymmetric.